Downloading an issue manifest leaves stray temporary manifest files in the issue package directory. This happens whenever the download fails, is interrupted, or exits early, and it may also happen after success. These leftovers pile up and use disk space. The temp file should never outlive the download attempt.

When the manifest is missing, deleted, or the package is modified, the task creates a temp file named with "manifest.xml" and "temp" via File.createTempFile in mIssuePackage.getDir(). The download goes into that temp file, and only a FINISHED download replaces manifest.xml by rename. Several paths leave the temp file on disk. The insufficient-disk-space check returns early, a non-finished status returns early, and any exception goes to the catch and returns ERR_ERROR. Nothing deletes the temp file on those paths.

I'll declare the temp file before the try so a finally block can see it. In that finally, I delete it when it is non-null. That covers every exit, including exceptions, which one cleanup call per early return would miss. After a successful rename the temp path probably no longer exists, so delete just fails quietly. I still need to confirm the rename really happens inside the try. A test should check that no temp manifest files remain in the package directory after a failure, a cancel, low disk space, and a success, and that manifest.xml stays correct after success.